When content is shared into the app from a non-file URI, the copy lands under a hard-coded "SAFECOMMessenger/shared/" path in the app's files directory. That location sits apart from the app's other managed folders. Shared files should go to the app's standard "shared" folder, so that storage is handled the same way everywhere.

Today, when the shared stream's scheme is not "file", CashewnutMainActivity builds a File under getFilesDir() with the literal prefix "SAFECOMMessenger/shared/", appends stream.getLastPathSegment(), and calls mkdirs() on the parent before copying the input stream into it. The folder naming lives inline here, so it can drift from how the rest of the app lays out its storage. I'm swapping this for a call to Helper.getCashewnutFolderPath("shared") and concatenating the last path segment onto it.

That only works if the helper returns a path ending in a separator and creates the folder itself, because I'm dropping the local mkdirs(). Both points still need a look in Helper, which probably changes along with this. A test should share a content:// URI and check two things: the copied file ends up inside the helper's "shared" folder, and the copy succeeds even when that folder didn't exist beforehand.